When a solar flare event has no numeric "fire-ticks" value, it should burn players for the default 40 ticks. Today it silently reuses whatever an earlier event set. Each activation should depend only on its own event data, so behaviour stays predictable.

Right now SolarFlareHandler keeps fireTicks as an instance field that starts at 40. On activation it overwrites the field only when the event's effect data holds a Number under "fire-ticks". If the key is missing or holds a non-numeric value, the field keeps its last value. The field comment even describes that carry-over. So one flare configured with a long burn makes every later flare without the key burn just as long.

I'll assign fireTicks on every activation: the numeric value if present, otherwise 40. I could reset the field on deactivation instead, but that depends on deactivation always running. The acid rain handler's damageAmount has the same leak and gets the same fix, falling back to 1.0. The field comment needs the carry-over sentence removed. A test should run one event with "fire-ticks" set, then one without it or with a string value, and check the second uses 40.